The geo map component test only checks markers within the live design session. Nothing checks that a report with a geo map, once saved and reopened, still returns the same markers layer. Without that, a regression in persisting or restoring map layers would go unnoticed.

The current test builds a GeoMap1 component and checks that the markers array has two entries. It checks the lnglatRect of mapInfo and expects error 524308 from a bare GetNewMapModelAction. It ends there, so the round trip through saving is untested. I want to extend this test rather than write a new one, because the session already holds a map with known markers to compare against. I'll reuse WebReportJobsTest.save to store the report as /MyReports/Geo.cls, expecting error code 0. Then I reopen it through RunWebStudioAppAction with the jreport-webstudio app and WebReportJobsTest.CATALOG, and take jrd_rptsetid from the response.

On the original set, the earlier call without a definition is expected to return an error. So I'll call GetNewMapModelAction with a jrd_objdef carrying renderInfo width 600 and height 400. The check is that geoLayers entry at index 2 serialises exactly like the original markers array. That pins both the marker count and the content surviving the save.